The cut-analysis code in the ragdoll package is hard to read. Collection types are written out with their full package prefixes again and again: in the outcome record, in the dead-outcome factory, in the grouping and union-find setup inside the evaluation, and in the helper signatures for split, largest and root. The result is long, noisy lines that hide the logic. Please tidy the file so that it reads like the rest of the client code. Behaviour must not change at all: the same cuts should give the same outcomes, lost groups and drop values.

Right now the analysis builds a map from group index to that group's bodies. It then sets up a union-find over the joints using an identity map from Body to Body, with no path compression, so root walks the whole parent chain. After that it collects lost groups into a set, skipping the core's own group. The helpers split, largest and root all take a list or a map. Every one of these types is spelled with its package prefix: the Set in the Outcome record component, Set.of in Outcome.dead, HashMap, ArrayList, IdentityHashMap and HashSet at construction, and List and Map in the helper parameters. Nothing is broken. The file is just cluttered, and the noise sits exactly where a reader is trying to follow the union-find and the lost-group logic.

The fix is to import ArrayList, HashMap, HashSet, IdentityHashMap, List, Map and Set, and then write the simple names everywhere. A wildcard import of the util package would also work, and it would be shorter. But explicit imports make it plain which collections the file depends on, and they can't pull in a name that later clashes with something in the ragdoll package. I'll put them after the existing CapturedModel import. I'm keeping IdentityHashMap by name on purpose. The comment above it says bodies are linked by reference, so the identity semantics matter and must not drift to an ordinary HashMap while I'm tidying. I also leave the comments about path compression and about the core's group never being lost untouched, because they still describe the code accurately.

The main edge case is a name collision: a class named List, Map or Set in this package, or a nested type with one of those names, would shadow or clash with the new imports. I should check the package for one before relying on the simple names. Java resolves single-type imports ahead of same-package types, and a conflicting single-type import is a compile error only when it clashes with a type declared in the same file, so the compiler will not necessarily catch it. The record's public component type stays java.util.Set<Integer>, so the signature seen by callers is unchanged. Set.of() still returns the same immutable empty set for dead outcomes.

The related files get the same kind of readability pass. MaimedEntities can declare its best part with an explicit type instead of casting null to get var inference. MotionTracker's sliceable can use a pattern variable instead of a second cast to LivingEntity. GoreScreen can call stayLabel and maxLabel directly instead of wrapping them in Supplier locals. None of these should change behaviour either, and nothing else in this file needs touching.

There is no new logic, so no new test is strictly required. The existing behaviour is still worth pinning, though. A cut that severs a limb should report the same lostGroups and the same legsLost and armsLost counts. A lethal cut should still yield the dead outcome with an empty set and 0 drop. A part split into two pieces that are each at least 0.2 of its volume should still count as split. If tests for CutAnalysis already exist, a clean compile and an unchanged pass is the real check.